On the contact details screen, when a contact has no optional details filled in, the data and empty-state areas keep whatever visibility they had before. After a contact is edited and reloaded with its details cleared, the old details section can stay visible and the "no data" message never appears. Also, a reload failure whose exception carries no message can crash the logging call. The screen should always show the correct section for the current contact.

The method that fills in the contact's fields only toggles dataView and noDataView inside the isDataAvailable() branch, where it sets dataView to VISIBLE and noDataView to GONE. With no optional data, neither view is touched, and the existing comment even admits their current visibility stays. On first display that may happen to match the layout defaults. But the same drawing runs again after the contact is reloaded in the later callback, so a contact that had data and then lost it keeps showing dataView. I'll add an else branch that hides dataView and shows noDataView, so both states are set explicitly every time. I'll also rewrite the comment to describe that. I prefer this to resetting both views before the if, because each branch then states its own result plainly.

Separately, both catch blocks call Log.e(TAG, e.getMessage()). getMessage() can return null, and Log.e probably rejects a null message, so the handler itself could throw. Wrapping it in String.valueOf keeps the log line, as "null" if need be. A test should cover the screen being redrawn for a contact going from some data to none, checking that noDataView becomes visible and dataView becomes GONE, and the reverse as well.